ParticleSystem compares booleans against true, as in `spark.alive == true` and `success == true`. This is redundant, reads awkwardly and gets flagged by static analysis. The checks should be written idiomatically so the code is cleaner, with no change in behaviour. Other files get the same cleanup.

In ParticleSystem, three boolean tests compare explicitly against true. The draw loop skips dead sparks with `spark.alive == true`. The update loop does the same before calling `spark.update(timeStep, elapsed)` and setting `active`. The reset branch checks `success == true`, where `success` is `!active`. Each of these works, but the comparison adds nothing. It also invites the classic slip of writing `=` instead of `==`, which would quietly assign instead of test. I drop the comparison and test the boolean directly. That is the smallest edit that keeps meaning.

I could fold `success` away and write `if(!active)`. But `success` is probably still needed later in the method, possibly as its return value, so I keep the local variable and only simplify the condition. Semantics stay identical because `x == true` and `x` are equivalent for a primitive boolean. So no new test is needed beyond confirming existing behaviour: drawing, updating and the reset that sets `vertexOffset = ballColor * 4 + 112` all happen exactly as before. The same pattern should be cleaned up in the other files.